The icon code that builds custom button graphics is hard to read. The two places that load a background resource and render a text label use single-letter locals such as b, o and t, and the text colour is a raw hex literal. A reader has to work out what each letter refers to. I want these spots to use descriptive names and a named colour, so the code explains itself when someone next changes the icon rendering. Rendering behaviour, pixel output and caching must stay exactly as they are.

There are two routines to tidy. The background loader decodes a drawable with density scaling turned off and ARGB_8888 preferred, scales it to SIZE×SIZE only when the decoded size differs, copies the pixels into an int array and caches it in backgrounds by ordinal. The coverage routine draws the label into a SIZE×SIZE bitmap with an anti-aliased paint and takes each pixel's alpha byte as the mask. Both routines work correctly. The problem is purely readability: the locals are b, o and t, and the paint colour is 0xFFFFFFFF with no name.

I will rename b to bitmap in both routines, o to options, and t to typeface. A single letter like t is especially unclear because it is used three times after it is created: twice to pick the fallback to Typeface.DEFAULT_BOLD and once to decide whether to turn on fake bold. With the name typeface, the comment about fake bold applying only to the fallback reads naturally. I am keeping px and coverage as they are. px is the usual name for a pixel buffer, and coverage already says what it holds. Renaming those would only make the change larger without making anything clearer.

For the colour I will use Color.WHITE. It has the same value as the literal, so the comment saying that alpha alone is the coverage stays true. If the paint were not opaque white, the alpha would not equal coverage, so the named constant also states that assumption plainly. The file probably needs an import of android.graphics.Color. I still need to check the imports, because the code will not compile without it. I am deliberately not restructuring anything else. The Options setup stays on one line with its field assignment, the scale check stays as a strict inequality on width or height, and the recycle call stays at the end of the coverage routine.

Edge cases are unchanged because the logic is unchanged. An empty label still produces empty bounds, a scale of 1 and no ink. A resource that is already SIZE×SIZE is still not rescaled. The cached array is still returned early when it exists. The one thing to watch is that every use of the old names is updated. A leftover b would fail to compile, so the compiler catches any I miss rather than letting behaviour change silently.

No new test is strictly needed. Any existing test of the background cache or the label coverage should pass without modification. If I add one, it should fix the coverage output for a known label and check that a background array has length SIZE×SIZE. That would make it clear that this cleanup changes no output.